The home screen fragments carry a handful of compiler and lint warnings that make real problems harder to spot: an import and an animation object that nothing uses, casts to int on values that are probably already int, a throwaway local array, and a string concatenated with an empty string. I would like these cleaned up across the home fragments so the code reads plainly and the warnings go away. Nothing the user sees should change: grid padding, image sizes, visible-range calculation and paging requests must behave exactly as before.

In HomeFragmentTwo, onCreateView builds an AlphaAnimation called mImageAnima from 0.5 to 1.0 and never uses it, and the AlphaAnimation import exists only for that line. The grid padding is computed as (int) FactoryTools.dip2px(fa, 10). The adapter's visible-range method copies start and end into a local array just to return it. The paging request puts "to" as "20" plus an empty string, next to a "from" offset of (pages - 1) * 20. None of these affects behaviour; they are only noise.

I could wire the unused animation into the image loading, but nothing calls for a fade, and this cleanup must not change what users see. So I drop both the variable and its import. For the casts, I need to confirm that dip2px returns int and that FactoryTools.getWindowManager yields an int array. HomeFragmentOne already assigns index 1 of that array to rp.width with no cast, which suggests int. Note that in (int) FactoryTools.getWindowManager(fa)[1] / 2 the cast applies to the element before the division. If the element is already int, removing the cast leaves the integer division, and so the height, unchanged. If dip2px turned out to return a float, dropping its cast would simply fail to compile, so a clean build proves the point. Returning the new array directly and passing the literal "20" give identical results.

A test should check three things: the grid padding equals dip2px(fa, 10) on all sides, the visible range is still clamped to getCount() - 1, and the request still sends "from" as (pages - 1) * 20 and "to" as "20". In HomeFragmentOne it should confirm the pager heights are still half of the window value.